The parse routine in ItemDetails wraps a field in a cast to its own type every time it merges a submessage into a builder. The fields header, footer, settings and extras are already declared with those types, so the casts do nothing and only make the already dense parsing code harder to read. The cleanup should remove these redundant casts and leave parsing behavior exactly as it is, matching similar cleanups in sibling message classes.

In the parse loop, each message-typed field follows the same pattern. If the field is already set, a builder is obtained and the existing value is merged into it. Then the new value is read with input.a using the type's default instance and registry. If there was a builder, the freshly read value is merged in and the result comes from buildPartial. In the second merge, the code casts the field to its own declared type, for example (ClientConfig2) this.header or (Playlist) this.footer. The field was just assigned with that same cast, so the cast adds nothing. I plan to drop only these casts at the four mergeFrom calls.

I will keep the casts on the input.a result and on buildPartial. Those are real downcasts from a more general return type, and removing them would not compile. Overload resolution for mergeFrom should not change, because the static type of the argument stays the same. Sibling classes such as ItemEnvelope and LivePlaybackConfig get the same treatment, including redundant casts before dynamicMethod. Other message classes probably need a look for the same pattern. A test should parse bytes in which a submessage field appears twice and check that the two values are merged, not replaced. It should also check that the bits flags are set as before.